When a file download fails, for example because the server answers 404, asking the file cache for the same URL again should start a fresh attempt. It should not stay stuck on the earlier failure. This holds for both `getFile` and `getFile2`. Callers need every request to end in a clear success or failure report, so a temporary error does not block that file for the rest of the session.

I suspect `FileCache` keeps some per-URL state after a download begins, such as an in-flight marker or a record of the target. That state is probably not cleared on the failure path. A later `getFile` or `getFile2` for the same URL then never reaches the listener again, or stops after `OnStartDownload`. I still need to trace both entry points to see where that state is set and where only success releases it. The fix belongs on the failure path: clear the state, call `OnDownloadComplete`, then call `OnFail`. The same has to hold for both methods, including a call to one method after a failure in the other.

The test needs a local server that always answers 404. I call the cache four times on one URL and one filename: twice through `getFile`, then twice through `getFile2`. After each call I wait until the last recorded event is no longer "start". At the end I assert the exact sequence: "start", "complete", "文件下载失败" repeated four times. A missing or duplicated callback on any retry then shows up in the event list.